The seat-view lookups in the mic components (groom and bride seats here, and the host, boss and seat-container lookups elsewhere) assign the result of `findViewById` straight to non-null properties. This probably no longer compiles if `findViewById` is treated as nullable. The properties should stay non-null and fail immediately at construction if a view is missing.

`MarryMicComponent` declares `groomSeat` and `brideSeat` as non-null `BossSeatView` and fills them with a bare `activity.findViewById(...)`, leaving the type argument to be inferred from the declared property type. That relies on the return being a platform type. If the method is treated as returning a nullable `T`, inference against a non-null property breaks. I'd rather keep the fields non-null than make them `BossSeatView?`, because every caller would then need null handling for a view the layout must contain. So I give the type argument explicitly and assert with `!!`.

Runtime behaviour barely changes: a missing id already failed at construction, and now it does so with a NullPointerException from the assertion. The same edit is needed in `CrownMicComponent`, `Hall2MicComponent`, `NewMicComponent`, `OathTreeMicComponent`, `SeatTemplateController` and `TemplateHelper`, and the remaining lookups still need a check. A test should show the component builds on a layout with both ids and throws at construction when one is absent.